The click subscriptions on the publish button in PublishPostActivity, and in several other screens, wrap their lambdas in redundant explicit Consumer casts. This clutters the code and keeps unnecessary imports around. Clean them up so the handlers read simply, with click and throttle behaviour unchanged.

In PublishPostActivity the tvTip click stream is throttled with throttleFirst over one second. Its subscriber is a lambda cast to Consumer<Object>. The cast adds nothing: subscribe already takes a Consumer of the stream's element type, so javac infers it. The cast is the only reason io.reactivex.functions.Consumer is imported here. I am dropping the cast and that import. Everything inside the handler stays as it is: the ClickThrottle.isRapidClick check, the isPublishing guard, and the text-limit logic. Before deleting the import I will confirm nothing else in the file still uses Consumer.

The same cleanup applies to the matching clicks in CustomMessage, GameAppraisalDetailsActivity, CrazyInfoDetailsActivity and InputTextMsgDialog. In LiveActivity it covers the interval timer, where I also rename aLong to seconds, and an error lambda renamed from e2 to e. There is no behaviour to test; a clean compile plus a quick tap on publish confirms throttling still works.